Once the dashboard activity is closed, it keeps working in the background. The banner animation goes on replaying about every six seconds. When the screen is resumed more than once, the memory needle gets stepped by several overlapping runs at once. We want the banner to stop replaying after the activity is destroyed. Each resume should animate the needle cleanly from zero to the target. Leftover work wastes cycles and touches views that are already gone.

Right now mUpdateSplash reposts itself on mHandler after every `time` ms, and nothing ever removes it. Once the activity is destroyed, that Handler keeps calling f_anim_view.playAnimation() on a dead view indefinitely, and it also keeps the activity reachable. The fix is to override onDestroy, call super, and then removeCallbacks(mUpdateSplash) on mHandler. I don't want removeCallbacksAndMessages(null) on mHandler there. I'd rather target exactly the runnable I know reschedules itself, which matches what I'm doing for the splash screen's own handler.

The needle code has a different problem. Each resume builds a fresh local Handler and posts `target` steps 50 ms apart, each incrementing mvTarget. mvTarget is reset to 0 every time, but steps still queued from an earlier resume keep firing, so the needle overshoots or jitters. A local Handler can't be cancelled later. So I'll move it to a field, mNeedleHandler, and clear all of its pending work before posting the new steps. That handler carries only needle steps, so removeCallbacksAndMessages(null) is safe there.

A test should destroy one dashboard, wait past the replay delay, and check that its banner never gained the AnimationDrawable. It should also check that a live dashboard still shows the three-frame running animation.